The activity listeners each reach the shared app state in a different way. Some use a fully qualified `taltavo.fastestdriver.data.AppState`, some import `data`, `state` or `config` variants, and one uses `Globals`. The code is hard to read and hard to maintain. Every listener should use one canonical AppState holder.

In DialPhoneClickListener, onClick builds an ACTION_DIAL intent from `taltavo.fastestdriver.data.AppState.phoneNumber`, fully qualified inline. Sibling listeners do the same job differently. DialCustomerListener reads `Globals.phoneNumber`. AcceptedItemClickListener repeats the fully qualified `data.AppState` dozens of times. Others import `data.AppState`, `state.AppState` or `config.AppState`. Moving every reference onto `taltavo.fastestdriver.common.AppState` in one sweep gives a single holder. That matters because AcceptedItemClickListener writes `phoneNumber` and the dial listeners read it. If the writer and readers point at different holders, the dialer could open with a stale or empty number.

For this file I add a plain import of `common.AppState` and refer to `AppState.phoneNumber`. I don't keep the fully qualified form, because a short import matches the other listeners and is easier to read. Every other file that still refers to an old holder probably needs the same treatment, and I still need to check that. A test should confirm that after an item click sets `phoneNumber` from `destinationPhone`, the dial intent carries that number.